Two success callbacks in AppServerManager force their result to be a UserInfo, although callers such as the new login screen take a plain Object. Separately, after uploading wrist exception logs, the global toast is never switched back on. Both should behave correctly.

Two handlers call callback.PostDataSucc((UserInfo) msg.obj) on message 2. PostDataCallback.PostDataSucc accepts an Object, and UserLoginActivity casts to UserInfo itself only where it needs one. So the cast in the manager adds nothing. It would probably throw if a request ever posts a different success object. I will pass msg.obj through unchanged and leave the casting to each caller. I still need to check the other callers of these two methods so that none of them relies on the cast.

In the WRIST_EXCEPTION_PATH upload loop, mContext.ifShowGlobalToast(true) runs only when position == length. If position is a zero-based index below length, that check never matches. The toast would then stay suppressed after the last upload. I will compare against length - 1 instead. A test should confirm that the toast is re-enabled exactly once, after the final file. This includes a single-file run.